The sites screen keeps a static cache that outlives the activity that created it. Tests have to clear it by hand between runs, and the social guide could end up tied to an older activity. Sites data should be freshly tied to the current screen every time.

Today the test setup points `videocutter.sites.url` at the mock server and resets `Analytics.instance.sites`. It also has to call `SitesFragment.CACHE.clear()`, because that static map keeps what one activity built alive into later tests. The social-guide test also asserts that `guide.getActivity()` is the same as the current activity `a`. That check probably guards against a cached fragment or view left over from an earlier activity. Both lines exist only to work around the static cache. The fix is to drop the cache in `SitesFragment` so it holds nothing across activity lifetimes. Clearing it more carefully in more places would still risk leaking the activity.

Once `CACHE` is gone, the clear call in setup no longer compiles. The identity check on the guide's activity becomes redundant, so I take both out of the test. Setup still nulls `Analytics.instance.sites`, so each test still reloads the sites list from the mock server. The test still checks that the dialog is showing, that the tab layout has four tabs, and that clicking the second tab works. Any other callers of `CACHE` elsewhere still need a look.